Some callers read the stored profile, access token and system config from PreferenceProvider in method style, as getProfile(), getAccessToken() and getSystemConfig(). Today those are only Kotlin properties, so that call style does not compile. Both styles should work and give the same values, without changing any existing behaviour.

PreferenceProvider exposes accessToken, profile and systemConfig as read-only vals with custom getters. accessToken falls back to "" when no token is stored or encrypted storage is unavailable. profile and systemConfig are parsed from JSON with Moshi. Kotlin callers such as ConsentUpdateUseCase call preferenceProvider.getProfile()?.id, and Kotlin will not let code call a property getter as a function. I could rewrite every caller to property syntax, but there are probably many, so I would rather support both forms. A plain fun getProfile() next to val profile clashes on the JVM, because both compile to the same getProfile() signature. To avoid that, I give each property getter its own JVM name with @get:JvmName (for example "profileValue") and add explicit functions that just return the property. BaseViewModel's profileAccount follows the same pattern.

Each function delegates to its property, so the fallbacks stay as they are, including "" for a missing token. Existing Java callers of getProfile() now resolve to the new function and get the same value. refreshToken stays as it is, though I should check whether any caller uses getRefreshToken(). A test should check that each function and its property return equal results, both for stored data and for empty storage.